The Insta editing dialog, which fits a photo to an aspect ratio and gives it a blur, colour or pattern background and a border, cannot be used as it stands. Its lifecycle overrides and most framework calls use short, unclear names that do not match the standard DialogFragment, ViewPager and ConstraintSet APIs. As a result its setup code would never run, and it declares itself a frame-selection listener without handling frame picks at all. The photo editor needs to open this dialog, so it must work with the normal fragment lifecycle. Picking a pattern should tile it behind the photo.

Right now InstagramEditDialog extends DialogFragment directly. Its lifecycle work sits in methods called H(), V(), K(), O() and W(). It reaches the dialog through a field u0 and the activity and context through r(), u(), g0() and f0(). It reads resources through C(). The close button calls m0(false, false). None of these are the public DialogFragment names, so at best they are unclear and at worst the fragment manager never calls them. Without those calls the window animation is not applied, the full-screen size is not set in onStart, and the blur bitmap is never released. The colour carousel has the same issue: it registers a ViewPager.i_2 with methods c, a and b. The ConstraintSet calls c and a are just as opaque. The class also claims PagerFrameAdapter.FrameSelectListener but has no onFrameSelected, so tapping a pattern in rv_pager_frames does nothing useful.

I want each of these mapped to the real API by what it does. H becomes onActivityCreated, where I set DialogAnimation on getDialog()'s window. V becomes onStart, O becomes onDestroyView and K becomes onCreate. W only called super, so I drop it. The l0() call in onCreate has no meaning I can pin down, so I leave it out rather than guess. The resource and context getters become getResources(), getContext(), requireContext(), getActivity() and requireActivity(). The carousel gets addOnPageChangeListener with an OnPageChangeListener. The real onPageScrolled takes three arguments, so the Math.round colour pick keeps its body but gets the extra pixel-offset parameter. ConstraintSet uses clone and applyTo. The close button just calls dismiss(). SplashDialog needs the same treatment, with getDialog(), show on getSupportFragmentManager(), and AlertDialog.Builder's setCancelable, setView and create.

Rather than have every caller reach into this class, I put a small abstract base, editor.PhotoEditDialog, under it. The base holds the pieces the save path needs: photoWrapper, which moves up from this class; a host Activity captured in onAttach; setLoading as an abstract hook, with showLoading delegating to it; and closeEditor. closeEditor keeps the old two-flag dismissal shape but maps it onto dismiss or dismissAllowingStateLoss, and does nothing when fromOnDismiss is true. BitmapSaveTask then extends the base's BitmapListener, which is still an AsyncTask<Bitmap, Void, Bitmap> but also carries an outer reference to the dialog. That reference is probably what ConfirmActionListener uses to reach back once the interstitial closes, and I should check that against its constructor. The base approach lets the new editor activity and the listener depend on a narrow type instead of the whole Insta dialog.

For onFrameSelected I decode the drawable id into a BitmapDrawable. I set REPEAT tiling on both axes, hide blurView, and set the drawable as photoWrapper's background. This follows the existing pattern: the carousel scroll also hides blurView before applying a colour, so a pattern replaces the blurred photo the same way.

Some edge cases. requestFeature(1) must still come before inflation in onCreateView, and it now relies on getDialog() being non-null there. onDestroyView still recycles blurBitmap without a null check, and the comment says it must be set. setLoading keeps its try/catch around getActivity(). The padding SeekBar still casts photoView's params to FrameLayout.LayoutParams, so photoView has to stay directly inside photoWrapper.

A test should show the dialog through the fragment manager and check several things. The window should be full screen with the dialog animation. Scrolling the colour carousel should hide the blur view. Selecting a frame should leave photoWrapper with a tiled BitmapDrawable background. The close button should dismiss the dialog. Running the save task should reach showInterstitial with the hosting activity, without crashing on a detached context.